Many network callbacks across the app check the server's success response code by comparing against a bare literal 0. Each screen hardcodes this, so the meaning is unclear and a change to the convention would mean hunting down every copy. The check should come from one shared, named definition instead.

In JourneyRecordFragment, both paging callbacks parse the response, call jsonObject.getInteger("code"), and show "获取失败" whenever it differs from 0. The same literal appears in many other screens, written as ==, !=, equals(0), or via getIntValue. That repetition is the problem. I want one shared success constant in HttpUtil, and every comparison should reference it. A helper method that takes the JSONObject is also possible. But callers mix getInteger with getIntValue and some go through equals, so swapping only the literal keeps each call's current behaviour. That includes the unboxing of a null from getInteger when "code" is missing.

The constant has to be a primitive int equal to 0. Otherwise != would compare Integer identity, and equals(HttpUtil.SUCCESS) would box to a different type. I still need to check the remaining files for leftover 0 comparisons. A test should pin that code 0 still takes the success branch, a nonzero code still shows the failure message, and the constant's value is 0.